The Bimpli Plus offer has only one test, and it stops at the teasing screen. Nothing checks the actual subscription: filling the contact form, accepting the terms, giving the card on the provider's page, coming back to the app, and choosing a per-payment limit. This journey touches the employee record, the card provider's page and the supplementary payment, so it can break without anyone noticing. I want a test that walks the whole path to the result screen. It should also check that the form blocks submission until the terms are accepted.

Today `discoverTheOffer` signs in, builds `BenefitsNavigationActivity`, finds the offer, clicks it and asserts that the nav controller reaches `navigation_bimpli_plus_teasing`. The setup and the final assertion sit in one method. The new scenario starts from the same place, so I pull the setup into a private `openTheOffer()` that returns the shell once the teasing destination is reached. `discoverTheOffer` keeps only its assertion on the destination id. That keeps the existing test's meaning unchanged.

The new test, `subscribeRegisterTheCardAndSetTheAmount`, clicks the teasing button and waits for `navigation_bimpli_plus_contact`. The contact screen should prefill the employee's birth date, so I wait until `tie_date` reads "12/04/1990". Then I press `bt_add_card` without ticking `cb_cgu`. Two things must hold: `tv_cgu_error` is shown, and the fake backend has received no call whose path ends with "supplementaryPayments". The second check matters as much as the error view, because a form that shows the error but still creates the payment would be a real defect. After ticking the box and pressing again, I wait for the web view destination and a non-null `WebView.url`. I also assert that the employee in the backend state now has birthDate "1990-04-12", which proves the displayed date is saved back in ISO form.

The provider step is the awkward part. Robolectric's WebView renders nothing, so there is no page to type into. Instead I post the card fields ("number" and "expirationDate") straight to the page URL with OkHttp, with redirects turned off, and read the `Location` header. I keep redirects off on purpose. The web view fragment reacts to a `sampleapp://cardreturn.example` URL, and OkHttp cannot follow a custom scheme anyway. I want that return URL itself, because the app must handle it. Robolectric also doesn't drive the WebViewClient callbacks. So after `loadUrl(back)` I call `doUpdateVisitedHistory` on the client taken from `shadowOf(web)`. That client is probably what reports the URL to `onUrlLoaded` through the base fragment. I still need to confirm it hooks that callback rather than `onPageFinished`, or the navigation will never fire.

On return, the fragment picks the amount screen when `supplementaryPaymentAmount` is not positive. The contact fragment must therefore build the web view args with an explicit amount of 0. The amount screen should show the masked number "**** **** **** 4455", taken from the card I posted, and the `bimpli_plus_add_card_message_success` text in `tv_card_indication`. That confirms the status code carried by the return URL was read as success.

For the amount, I click the child at index 1 of `cg_amounts`, which should be the 20 € option, then `bt_validate`. I wait for `navigation_bimpli_plus_amount_result`. The backend should then hold exactly one supplementary payment entry, with `transactionPaymentLimit.amount` equal to 20.0. Using `single` also guards against the flow creating duplicates. Index 1 relies on the chip order staying fixed, so the comment in the test names the amount it expects.

Several fragments in this flow need to compile and behave under the test harness, so they need a look too. Those are the contact form's error displays, the web view fragment's nullable URL handling and args, and the amount fragment's card formatting and error observer. The fake backend also has to serve the provider page, answer the card POST with a redirect to the return URL, and persist the employee and payment state that the assertions read.